The lottery-order callback no longer fits the fragment and home activity it drives. It still uses the old way of naming the lottery-type enum, an opaque numbered accessor to start the pay-URL request, a payment-success dialog hook, and a lottery-switching method on the home activity, while the surrounding classes are moving to clearer names. The callback should work against the current fragment and activity API with unchanged behaviour. Clearing, selecting, paying and jumping to a lottery tab must act exactly as before. This keeps the order screen buildable and readable alongside the sibling callbacks.

MyLotteryCallback reacts to list events on the order screen. onChaseClear and onPurchaseClear reset the matching adapter's selection to -1 and show that list, but only when lotteryType is not already that tab. onItemSelected collapses an item that is already expanded. When orderQuery is non-empty, it stores searchKey and orderQuery, then starts the pay request through MyLotteryFragment.access$1800 and registers delayedListener on the home activity's payment-success dialog. Otherwise it maps lottery code "01" to 0, "50" to 1 and anything else to 2, calls switchLottery, and clears the purchase selection when on the purchase tab.

The need is plain naming drift. The fragment and home activity are taking descriptive names: focusTab replaces switchLottery, startPayUrlRequest replaces access$1800, and the delayed listener is now set through getSlidePanel().setCallback. The enum is now referred to as MyLotteryFragment$LotteryType. That form is unusual and I don't know why it is written that way, but the sibling callbacks (FocusCallback, OrderListCallback, PurchaseDetailCallback) use it too, so I match them rather than keep a second spelling. I'm renaming call sites instead of adding forwarding methods under the old names. Aliases would leave both the opaque accessor and the new name alive, and the other callers are being moved in the same pass.

The edge cases are about keeping behaviour the same. The inequality and equality checks against Chase_Order and Purchase_Order stay exactly as they are. The code-to-index mapping keeps its fallthrough to 2 for any unknown code, unlike DelayedRefreshRunnable, which only sends "72" to 2. The slide-panel hook is the one spot where the target object changes, not just the name. I still need to confirm that the slide panel is what now fires the delayed refresh after payment, or the return path will silently stop refreshing.

Other callers need updating as well: FocusCallback, OrderListCallback (clearLoadingFlag, clearPendingRefresh), PurchaseTabClickListener and DelayedRefreshRunnable. The unseen fragment and activity must define these names. A test should pin down four things. A non-empty orderQuery registers the listener on the slide panel and starts the request. Codes "01", "50" and any other code focus tabs 0, 1 and 2. Clearing on the already-shown tab leaves the selection alone. A repeat selection collapses the item.